Adding a hotspot user from the hotspot settings screen freezes the app until the router answers. On a slow or unreachable router the screen stops responding and Android may show an "app not responding" dialog. The same freeze happens on the other screens that run router commands, such as creating a single hotspot user, saving a user-manager profile and acting on user-manager users. The router call should run without blocking the screen. Users should still see the same outcome as today: success or error toast, cleared fields, the counter update and the share chooser after a successful add.

Right now the add-user handler in HotspotSetting builds a MikrotikSyncThread with the "runScript" mode, starts it, and calls join() directly in the click handler. That blocks the main thread for the whole network round trip. Only after that does it read the global AppState.result. Null counts as success: the user and password fields are cleared, AppState.LAST_INDEX_USERHOTSPOT is incremented, a toast and log are shown, rBinde is unchecked and a share chooser opens with the user name. The password is appended only when `password.trim().length() >= 1 && password != "\"\""`. A non-null result clears the fields, shows the error text and resets AppState.result to null. An InterruptedException shows a toast, logs, resets the result and rethrows as a RuntimeException.

The freeze comes from join() on the UI thread, nothing else. The worker already runs on its own thread. What has to move is the waiting, so I wrap start() and join() in a plain background Thread. Once join() returns, I post everything that touches views, toasts, intents and startActivity to the main looper through a Handler. The success and error branches keep their bodies and order unchanged; they just run inside the posted runnable. The interrupt branch also moves its toast, log, reset and rethrow into a posted runnable. Because join() on the worker comes before the post, the result the worker wrote is visible when the runnable reads AppState.result.

I considered other options. AsyncTask is already imported, but it is deprecated. Giving MikrotikSyncThread a completion callback would change a class other screens share, and it would widen the change. A background thread plus a main-looper Handler is the smallest move that keeps the existing "join, then read AppState.result" contract. It also matches what I'm doing in CreateOneUserHotspot, ProfileSaveListener and UserActionClickListener, where the same pattern replaces the same blocking join. Those files need the same Handler and Looper imports.

Edge cases need care. userName and password are now captured by lambdas, so they must be effectively final. I need to check how password gets its empty-value literal, because reassigning it later in the method would stop the code from compiling. scriptRunner is a field read when the background thread runs, not when it is created. A quick double tap could reassign it before the first thread starts it, and two threads could then call start() on the same instance. That needs a look, probably by disabling the button while a call is in flight. The posted runnable can also run after the activity has finished, which would touch viewBinding and call startActivity on a dead activity. Finally, AppState.result is global, so two overlapping calls from different screens can still read each other's outcome. That was true before too.

Nothing else about behaviour should change. The counter still only increments on a confirmed success. The error path still resets the result so the next call starts clean. The chooser still only opens on success. The other listed files get the equivalent treatment. ProfileSaveListener keeps its try/catch logging both around the background work and inside the posted runnable, and UserActionClickListener moves its index adjustments behind the join in the same way.

A test should pin down a few things. The click handler must return before the router call completes, so the main thread is never blocked on join. With a null result, the fields clear, LAST_INDEX_USERHOTSPOT rises by exactly one and the chooser intent carries the user name. With a non-null result, the error toast appears, the counter is unchanged and AppState.result ends up null. All view work must happen on the main looper, which Robolectric's shadow looper can check.